The sign-up screen cannot create an account through the user view model: there is no call for the users/signup endpoint. Registering should send the request, show loading, then store the new account's login and publish it as the register result, or report the failure. Pending requests should stop when the screen clears its resources.

UserViewModel already runs login through userModuleUseCase with an Rx chain: it subscribes on io, observes on the main thread and adds the subscription to a private disposables CompositeDisposable. It also exposes registerResponse as LiveData, but nothing in the lines I have fills it from a signup call. I plan a signUp(request: Request<UserRequest>) that calls userModuleUseCase.api.signUp, turns the result into UserResult.Success, turns errors into UserResult.Failure through onErrorReturn, and starts with UserResult.Loading. The subscriber is UserViewModelStateConsumer(this, 1), not an inline lambda like the login call uses. I expect the type argument 1 to route the result to storing the login and publishing registerResponse, which I still need to check.

SignUpActivity.clearResources clears the view model's disposables as well as its own. That is why disposables stops being private. The activity's fields and helpers such as flags, event and setButtonLoading also become public, probably so the state handling can reach them. A test should check that Loading comes first, then Success or Failure, and that clearing disposables cancels a request still in flight.